The abstract payment callbacks on PaymentTemplate are named onPaymentSuccess2 and onPaymentFailure2. The trailing "2" suggests an older or parallel version exists. None does, and every payment method subclass has to override these oddly named hooks. That makes the contract harder to read and easy to misremember.

The two hooks should get plain, descriptive names that say they report a payment that succeeded or failed. Every implementer and every internal call site should use them. The parameters stay the same, and so does when each hook fires, so routing after a payment is unchanged.

PaymentTemplate declares two abstract hooks, onPaymentSuccess2 and onPaymentFailure2, each taking a nullable payuResponse and a nullable merchantResponse. The template calls them from the PayU browser callbacks. Success and failure both go through only when merchantResponse is non-null; otherwise they just log. The order-response handling also calls the success hook directly. COD and DIGITAL pass the literal "payuResponse" plus the redirect. PAYTM does the same when a redirect exists, and may then also build hashes. BHARAT_X passes null as the PayU response. An unrecognised type is only logged.

The "2" suffix carries no meaning, so it is the problem. I'm renaming the hooks to onPaymentSucceeded and onPaymentFailed. I considered keeping the old names as deprecated forwarders, but they are abstract members that every subclass must override, so a forwarder would force implementers to provide both or leave a dead path. A straight rename is cleaner. The compiler catches every override that isn't updated, because the old abstract methods disappear. The parameter names in the abstract declarations stay as they are, and subclasses keep their own names (processing, redirectUrl, errorMessage), which Kotlin allows. Any named-argument calls written against the subclass names would still need the new method name after this rename.

Outside this file, the overrides in CardPaymentMethod, IntentPaymentMethod, NetBankingPaymentMethod, PaytmPaymentMethod, UpiPaymentMethod, DefaultRedirectPaymentMethod, CspPaymentMethod and BharatXPaymentMethod all need the new names. Their bodies stay untouched. Some fall back to "/csp?f=" on a null redirect and some route null straight through. BharatX still force-unwraps the redirect. Inside the template I also update the comments that name the hooks: the null-merchantResponse notes and the PAYTM note that onPaytmHashesReady may follow the success call. That keeps the comments accurate. I should still search the rest of the project, including any test doubles or other PaymentTemplate subclasses, for leftover references to the old names.

Behaviourally nothing should shift. Each call site passes exactly the same arguments as before, and the guard conditions stay the same. Both hooks still run only for a non-null merchantResponse in the browser callbacks. The PAYTM branch can still report success and then continue into hash setup for the same response. I must not tidy any of that along the way, because this is meant to be a pure rename.

A test should pin the dispatch. A fake subclass recording calls to onPaymentSucceeded and onPaymentFailed can check several things. COD and DIGITAL produce one success call with "payuResponse" and the redirect, and BHARAT_X produces one with null as the first argument. The browser success and failure callbacks invoke the hooks only when merchantResponse is non-null. Mostly, successful compilation of all subclasses proves the rename is complete.